Every time the FSM explorer is opened, it registers a listener with the shared system support so that it can close itself when the system closes. Closing the explorer leaves that listener behind. As a result, listeners pile up across openings and keep disposed dialogs alive. Closing the explorer should leave the global listener set exactly as it was before the explorer opened.

Today the FsmExplorerDialog constructor passes an anonymous SystemChangeEventAdapter to SystemSupport.getDefault().addSystemChangeEventListener. The adapter's systemClosed disposes the dialog, because the dialog is modeless and does not close with its parent. Nothing keeps a reference to that adapter, so nothing can ever remove it. Every explorer opened leaves one more listener on the singleton, and each one holds its dialog through FsmExplorerDialog.this. I plan to keep the adapter in a transient field and remove it in closeDialog, which already runs on close to save bounds and notify the panel. That puts the cleanup next to the other teardown instead of in a separate window listener. If the system closes, the adapter disposes the dialog, and closeDialog probably runs from there too. In that case the removal would happen while the support is dispatching. Whether that is tolerated depends on how SystemSupport iterates its listeners, and that still needs a look. I also want to update the closeDialog Javadoc so it mentions the removal.

The test should record the count from getListenerCount for SystemChangeEventListener before the explorer is opened through ViewFsmExplorerAction. It then disposes the explorer and asserts the count is back to where it was. The assertion has to run in a later EDT task so that the window-closed event posted by dispose has already been handled.